Every screen that calls the SalaryConnect web service hardcodes its own full endpoint address, and these addresses no longer agree: some use one host, some another, some http and some https. The OTP verification screen is one of them. All calls should go through one shared base address that can be changed in a single place.

In Enter_otp, the OTP check builds an HttpPost with a literal full address ending in SalaryConnectWebService.asmx/elasuntara. It sends the number from the intent extra and the typed otp. Other screens each embed their own copy of that prefix, and the copies have drifted. Some point at different hosts, and some use https where others use http. So a host change means editing every call site, and a missed one quietly talks to the wrong server. I'll use the constants class Main_url and its urll field as the single base, and append only the method name. That's simpler than passing the base through intents or a shared helper.

The same change applies across the login, dashboard, concern, message and TM screens. Other files I haven't looked at yet probably need it too. urll has to end with a trailing slash, or the method name will be glued onto the asmx path. A test should confirm the OTP post goes to the base address plus "elasuntara". It should also confirm the form fields stay the same.